After a CI is copied through its round trip, its properties still answer lookups like "host" and "cpus". Callers that list the property names, though, need to get exactly the names that were set: no extras, no duplicates, none missing.

The round-trip test in CITest checks the type name, the ACL, the version, the modified date, and the values of "host" and "cpus" read by name. It never asks the copied properties which names they hold. A copy can answer getAttribute correctly and still report a wrong name list, for example one with a leftover, repeated or dropped entry. Nothing would catch that, and code that walks getAttributeNames would then go wrong. The copy and restore code for the properties still needs a look to see how the name list is rebuilt.

The test should compare the copy's names as a set with exactly "host" and "cpus", so that order does not matter. Passing the returned names to Set.of also makes the check fail if any name comes back twice, because Set.of rejects duplicates. This one assertion covers extras, gaps and repeats without depending on how the names are stored internally.